Login, registration, password recovery, password change, cash withdrawal and investment requests all put the password hash (`pwdMd5`, and `oldPwdMd5` for a password change) in the URL query string. The hashes should appear in no request URL; they should travel in the request body instead.

Login also drops `phoneInfo` into the query unescaped. A device model containing a character such as `&` therefore splits the parameter, and the server stores a cut-off value. The full device info should reach the backend intact.

Today `MRequestUtil.reqLogin`, `reqRegister`, `findLoginpwd`, `reqTiXian` and `reqLicaiBid` build their URLs with `String.format`, put `pwdMd5` in the query, and send with `doGet`. The `MConstants` templates for register, login, find-password and change-password carry the same placeholders. `MRequest` already has `doPost(url, body, reqType, mc)`, which sends a form body. So the fix is to keep the non-secret parameters in the query and pass `"pwdMd5=" + hash` as the body to `doPost`.

I'd rather reuse `doPost` than add a new helper or encode things differently, because the plumbing already exists. `doPost` currently logs the body next to the URL. Once hashes live in the body, that log line would print them, so it should log only the URL.

While rewriting `reqLogin`, I'll pass `telephone` and `phoneInfo` through `toUtf8`. Without that, a model like "M&1" breaks the query. The constants also need trimming so nothing still formats a hash into a path. The password-change call site probably needs the same switch to a body; I still need to look at where it builds its request.

The test should exercise the whole flow against the fake backend:
- Set `ShadowBuild.setModel("M&1")`.
- Add an OkHttp interceptor to `MRequest.getInstance().getClient()` that records every `urlString()`.
- Log in, open the profile, change the password, and wait for "修改密码成功！".
- Wait until the dispatcher has no running calls, so the recorded list is complete, then remove the interceptor.

It should assert two things:
- No recorded URL contains "Md5".
- The stored `phoneInfo` for that user starts with "_Model:M&1_Brand:", which proves the ampersand survived encoding.